The episodes loader in the player still depends on the project's own helper for empty disposables and still builds its episode page by hand from the pair returned by the video list request, reading the result list and the paging's next path itself. The player loaders are moving to RxJava 3's own empty disposable and to a page result that carries the next path directly. This loader should follow suit so it keeps building and paging episodes correctly once that helper is gone.

Right now GyaoEpisodesLoader starts loadDisposable and pagingDisposable as empty disposables from the Disposables helper in the unnamed package. In both the first-page load and loadPagingEpisodes, the map step reaches into it.first, saves it.first.paging?.nextPath into pagingPath, and then builds GyaoEpisodes from it.first.result together with that same next path. The work is repeated in two places, and it is tied to the current shape of what getVideoList returns.

The sibling loaders (playback, overlay ad, program, controller, commerce) are all dropping that helper for RxJava 3's Disposable.empty(), so I do the same here and remove the import. For the mapping, I treat the emitted value as a page that exposes nextPath and hand it straight to a GyaoEpisodes constructor that takes the page. That keeps the list and the path in one place, so the two call sites can't drift apart. This relies on getVideoList emitting that page type and on GyaoEpisodes having the matching constructor, and I still need to check both. I keep the assignment to pagingPath inside map on the io thread so the next page path is set before the result is posted, as the existing comment requires.

Edge case: on the last page nextPath is null, and pagingPath must end up null so paging stops. A test should feed in a page with and without a next path. It should check the episodes list and pagingPath after both the first load and a paging load.